The Robolectric app harness launches the app as though no permissions have been granted, so any screen behind a runtime permission check never appears. Leftover screenshots from earlier runs pile up and get mixed with new ones. Implicit intents such as camera or share requests crash the relaunch loop instead of being reported.

Right now `launch()` asks the package manager for the launch intent and hands it to `bringUp`. Nothing grants permissions first, so the app behaves like a fresh install where the user has declined everything. The loop then polls `getNextStartedActivity()` and passes any non-null intent back to `bringUp`. When the app fires an implicit intent, such as a request for a system picker, that intent has no component, and `bringUp` probably can't resolve it. I'll read the `PackageInfo` with `GET_PERMISSIONS` and grant its `requestedPermissions` through the shadow application. That way the harness follows whatever the manifest declares and doesn't need a hand-kept list.

I'll also empty `target/screens` at launch, and the null check on `listFiles()` handles a directory that doesn't exist yet. In the loop, I'll only relaunch intents that carry a component. Any other intent gets printed, which leaves a trace without the harness trying to emulate the system. A test should check that a permission-gated screen renders, that stale screenshots are gone after launch, and that an implicit intent doesn't stop the loop.